The setting screens call base-class helpers that no longer match the current base classes. The page tag is set through a setter-style call, and the native ad goes through the old loading call. Both need to use the base class's present API so the screens compile and keep their title tags and ads working.

In initViews this activity calls setTag(...) and then reads tag to pass to titleBar.setTitle. Later it picks between a native ad and a banner by AppConfigHelper.isNativeAd("setting"), and the native branch calls loadNativeAd(nativeAdConfig, adContainer). The banner branch already uses initBannerAd. The base activity's surface has probably been reworked: tag is now a property to assign, and native ads go through initNativeAd, which lines up with initBannerAd. The sibling screens point the same way. SettingFlashActivity makes the identical two updates, SoundSelectActivity drops initTag for a plain tag assignment, and SettingFragment moves to setPageName/getPageName. So I'm following the base API rather than keeping local shims.

The change is mechanical: assign tag to the class's simpleName before setTitle reads it, and swap the native-ad call. The arguments stay the same, and the banner path is untouched. I still need to check the base activity to confirm two things. First, that initNativeAd takes the same config and container. Second, whether it does more than loadNativeAd did, such as attaching views. It's also worth grepping for any remaining setTag, initTag or loadNativeAd callers. A test should confirm that the settings title still gets the tag and that a native ad still fills the container when it is configured.